The friends detail screen routes its messages with bare integers: 1 for the user-info result, 2 for showing the gallery, 4 for selecting a page and 5 for the delete-friend reply. The activity already declares STATE_ONE and friends, but they are private, vaguely named, and the handler and sync task don't use them. I want one meaningful set of message codes that every sender and receiver shares, so that the codes can't drift apart.

Right now FriendsDetailHandler switches on literal 1, 2, 4 and 5. UserInfoSyncTask sets msg.what = 1. The handler itself sends 2 after parsing the detail response. The delete request passes STATE_FIVE to HttpPostTask. The activity's STATE_ONE, STATE_TWO, STATE_FOUR and STATE_FIVE constants are private and named after their numbers, which is why the other classes fall back to raw literals. Renaming a value in one place silently breaks the others. I'll replace them with package-private constants named for their purpose: MSG_USER_INFO, MSG_SHOW_GALLERY, MSG_SELECT_PAGE and MSG_DELETE_REPLY. These live on FriendsDetailActivity because the handler and the sync task already reach into it through activity.handler. The numeric values stay at 1, 2, 4 and 5, so HttpPostTask and anything else still keyed on those numbers keep working. I'm not adding an enum, because Message.what is an int and the codes must pass through HttpPostTask unchanged.

The things to update are the handler's branches, its self-send of the gallery message, UserInfoSyncTask, and the HttpPostTask call along with its comment. I still need to search for other senders, probably whatever posts the page index that is handled by the 4 branch. A test should post each code and check the matching branch runs. The values must stay the same, and the page-select branch still requires an Integer in msg.obj.